The bookmarks screen has no plain way to get the stored bookmarks as a list in the order they were saved. The service that builds the screen needs that list, with legacy bookmarks carried over, so that products appear in a stable order and none go missing.

Right now BookmarkRepository lets callers ask whether a product is bookmarked. isBookmarked runs migrateLegacyBookmarks first and then reads improvedBookmarks from the SharedPreferencesAppDataStore, falling back to empty when it is null. BookmarksService still maps over recentBookmarks().values, which treats the bookmarks like a map and probably does not keep the order they were added in. I am giving the repository an accessor that follows the same path as isBookmarked. It migrates, then returns improvedBookmarks.orEmpty() as a list. That way the service reads the same migrated, ordered data the rest of the repository uses, and does not rely on a second representation.

The service then maps its trigger to bookmarks(). It also needs to use recentBookmarks as its change stream and search the product result directly. The Java handlers move to the io.reactivex Consumer and its accept method. The view methods they call are no longer private. A test should cover three things: legacy bookmarks show up after migration, the list keeps the order of insertion, and an unset store gives an empty list rather than null.